When a user opens an activity from the My Account screen, for example to sign in, and then comes back, the account screen still shows the old user information. It should refresh the user's details on return whenever a user is signed in, so the screen matches the current account.

MyAccountActivity loads user info through loadUserInfo(), and nothing calls it again when control comes back from a screen started for a result. Whatever it launches with request code 102 is probably a login or profile flow. After that flow the stored account may have changed, but the views still show stale data. I plan to override onActivityResult, call super first, and reload only when requestCode is 102 and AccountPreferences.getInstance(this).getUserId() is non-empty. That way a cancelled flow that leaves no signed-in user does not trigger a fetch that would fail.

I check the stored user id instead of resultCode because the launched screen might not set RESULT_OK reliably, and the id is the real sign of who is signed in. Reloading in onResume is another option, but it would also run on every return from unrelated screens. I still need to confirm that 102 matches the code used when starting that activity, and that Intent gets imported. A test should cover three cases: returning with a user id set reloads the info, returning with an empty id does not reload, and other request codes do not reload.